When the TPIN check returns a response with no separator, the nominee screen crashes in its logout, alert and failure branches instead of showing a dialog. Without the separator it should still show the user the message it received, so that error paths never crash the app.

In the response handler for the TPIN check actions (check_TPIN_NEW_MOB and check_TPIN_MOB), the code splits the response into parts and always passes parts[1] with colons stripped as the dialog message. Each of the three branches (LOGOUT, ALERT, FAIL) does this. If the server sends a message without the delimiter, parts has only one element, and parts[1] throws ArrayIndexOutOfBoundsException. That happens on exactly the error paths where we most need to tell the user something.

I'll guard each of the three call sites: use parts[1] when parts.length > 1, and otherwise fall back to the whole response, still removing colons. I could return early or show a generic message instead, but the raw response is probably still meaningful text for the user. The split itself and the branch conditions stay as they are. The final else branch calls DialogHelper.showAlert, and I should check whether it reads parts in the same way. A test should give each branch a response with no delimiter and check that no exception is thrown and that the dialog text equals the response without colons. It should also check that a response with the delimiter still shows the second part.